The deprecated layout data keys are typed inconsistently. Some are exposed as NamedValue, some as NamedKey2, others as NamedKey. On top of that, Node is imported from a separate layout2.graph package instead of the common graph package. Callers who pass these public constants, such as EdgeStyleKeys.NODE_SLOTS_KEY and IGNORED_EDGE_LABELS_KEY, end up dealing with several near-identical key types for the same idea. The wanted outcome is that every one of these named keys is exposed as the single NamedKey type and that Node comes from the common graph package, so the public surface is uniform.

Right now EdgeStyleKeys declares NODE_SLOTS_KEY as NamedValue<ChildNode[]> and IGNORED_EDGE_LABELS_KEY as NamedKey2<Boolean>. Both are aliases of fields on LayoutDataKeys. It also imports Node from com.syvoto.ylafc.layout2.graph. The other keys in the class use DefaultValueProperty and OptionalProperty, which are separate concepts, so I leave them alone. The problem is just that three names exist for one kind of named key. ValueMapping already imports NamedKey, which suggests NamedKey is the type to standardise on.

I could keep the old names as thin subclasses or aliases, but then the types would stay split. Instead I change the declarations in LayoutDataKeys itself: aggregationInfoResult, substructuresIgnoreNode, intersectionsAffectedEdgeLabels and the rest become NamedKey. Then every alias field can be retyped to NamedKey in step, including EdgeStyleKeys, ClusterFactory.flagKey/objectKey, AssistantPlacer.FLAG_KEY and NodeAnchoringLayouter's NODE_ANCHORING and EDGE_LABEL_ANCHORING keys. If I skipped that, the plain assignments from LayoutDataKeys would stop compiling. The Javadoc link in ValueMapping to setNodeProvider(Class, Visitor, NamedValue, ValueMap2) and the setNodeFlag parameter also need the new type. I still need to check that setNodeProvider's own signature is updated, or the link breaks.

Once NamedValue and NamedKey2 are no longer referenced here, their imports go. The layout2.graph.Node import is replaced by com.syvoto.ylafc.graph.Node. I have to confirm the code in this file only uses members that the graph Node also has. The other remaining users of these types elsewhere still need a look. A test should check that NODE_SLOTS_KEY and IGNORED_EDGE_LABELS_KEY are the same instances as the corresponding LayoutDataKeys fields, and that lookups by those keys behave as before.